BannerItem is still built on our own list plumbing (ClickGuard's base holder, ClickAdapterBase, the itemFromHolder helper, and ids from items.compose), while the rest of the discussions list items, such as ButtonItem, are moving onto FastAdapter's view holder and event-hook types. Until the banner follows, lists that mix it with the migrated rows must keep both systems alive. The banner should work as a normal FastAdapter item with the same behaviour as today: same layout and decorations, same null-hides-view binding, and the same 300 ms debounced positive and negative callbacks that report the currently bound banner.

Today BannerViewHolder extends ClickGuard.BaseViewHolder and overrides bind and onRecycled. The companion's create returns a ClickAdapterBase whose clickTarget picks the holder's itemView, and whose setupClick wires both buttons with a 300 ms debounce per button. It resolves the item at click time through viewHolder.itemFromHolder(). The item's layout and type come from items.compose's LayoutIds and ViewIds, and its default decorations use hasShadow and spanSize. All of these belong to the list layer we are replacing. ButtonItem is already moving to FastAdapter.ViewHolder, CustomEventHook and FastAdapter.getHolderAdapterItem, so the banner has to follow or the adapter would need two hook mechanisms.

The mapping is mostly one-to-one. bind becomes bindView, onRecycled becomes unbindView, clickTarget becomes onBind, setupClick becomes attachEvent, and itemFromHolder becomes getHolderAdapterItem<BannerItem>(viewHolder). The item's layout property becomes layoutRes. The default decorations keep the same meaning under the new names: bottomShadow = true and bottomOffsetsDp = 8f. The banner's layout and view ids now come from co.quateto.items.common.BannerIds. I import it twice, once under each old alias, LayoutIds and ViewIds, so the body can keep its current references unchanged. I considered rewriting every reference to BannerIds directly, but keeping the aliases makes the move smaller and easier to review. create's return type changes to CustomEventHook<DecoratedItem<*>>, so every call site that stores or registers the hook needs a look to confirm it accepts the new type.

I keep the existing semantics on purpose. onBind still compares the exact class, so a subclass of BannerViewHolder gets null and no hook; the comment already documents that. The item is still read at click time, not captured in attachEvent. A recycled holder rebound to another banner therefore reports its current item, and when getHolderAdapterItem finds no item, no callback runs. The debounce state stays local to attachEvent, so each button on each holder has its own window. Only a click more than 300 ms after the last handled one passes; ignored clicks do not move the window.

One deliberate tightening: I assert the findViewById results with !!. The old fields were platform-typed, so a missing view would only show up as a crash somewhere in bind. With the assertion, a layout that lacks a title, text, icon or button view fails as soon as the holder is constructed. That is earlier and clearer, and it matches how the new ButtonItem holder declares its views.

The binding logic itself stays as it is. Visibility is recomputed on every bind, so a recycled holder never shows a view that the new item leaves null, even if the hidden view keeps stale text or an image. unbindView stays a no-op. generateId and the hashCode based on it are untouched.

A test should pin down the following. The hook attaches only to holders whose class is exactly BannerViewHolder. A second positive tap within 300 ms fires once, while a tap after the window fires again, and the positive and negative buttons debounce independently. After rebinding a holder to a different banner, a click reports the new banner. A holder with no adapter item invokes nothing. Binding an item with a null title, icon or button hides that view on a holder that previously showed it.